The VIP purchase screen no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the app-state helper class, the contract interface this screen implements, many layout view ids, a price-rounding utility, and the coupon-saving dialog's factory and success callback. The screen still uses the old names, so the module fails to compile and the VIP purchase flow cannot ship. Update the screen to the current names without changing its behaviour: the same price display, coupon and agreement handling, user-comment visibility, and post-payment refresh.

The activity binds about two dozen views through Butter Knife using R2 ids. It reads the agreement flag through AppStateCache.AgreementStore in two places. It rounds the per-month super-VIP price with VipOrderUtils.roundTwoDecimals, and it opens the coupon dialog with VipSaveCouponsDialog.create plus setOnPaySuccessListener. It also implements VipOpenContract.VipOpenView, overriding hideUserComments and showUserComments(VoiceVipCouponsInfo). The presenter, the settings screen and the main screen already refer to AppStatsHolder. The presenter's BasePresenter generic parameter is probably the contract's renamed view interface. So this class is simply out of step with names that have moved underneath it.

I am treating this as a pure reference update, not a redesign. The bodies stay as they are. The agreement check still feeds the couponCount == 200 branch the same way. The comment root still toggles between GONE and VISIBLE. The success callback still calls showSuccessAndRefresh(pageConfig). Only the identifiers change. The contract's callbacks are now named loadData and onCouponSelected. I have to implement whatever the contract declares, so the existing hide and show bodies move under those names. Their semantics are worth a later look, because a method called loadData that only hides comments reads oddly. I won't change behaviour here.

The layout ids need the most care. Butter Knife throws at bind time if an id points to a view of the wrong type. So for each renamed id I still need to check in the layout that it sits on the same kind of view the field expects. There are ImageViews for the decoration and the back icon, and a RoundRectImageView for the avatar. The shape holder is a RelativeLayout. There are RecyclerViews for the common, super, price and comment lists, LinearLayouts for the comment root and the upgrade container, and a ViewPager2 for the price pager. The countdown TextView and the coupon hint TextView changed names the most, so I'll compare those against the layout directly rather than trust the pattern.

Two API renames need a behavioural check, not just a compile check. First, formatDecimal has to round the same way roundTwoDecimals did, to two places and with the same rounding mode. Otherwise the prorated upgrade price, superPrice / remainingDays * 30, could drift by a cent. Second, VipSaveCouponsDialog.showDialog may display the dialog as well as build it. If it does, I must not show it again afterward. Whatever follows the listener setup in that block still needs a look for a second show call. The paymentHandled flag is set before the dialog, and that ordering stays.

Other callers of the old names will break the same way. That covers anything still using AppStateCache, VipOpenView, roundTwoDecimals, or the old dialog methods, plus any layout or code that references the old view ids. The presenter's own changes to its order callback and logging belong to that file. Here I only rely on it still calling view.onPageConfigLoaded after a successful payment.

For verification, the module compiling is the first gate. Beyond that, an instrumented test that opens the screen would confirm every Butter Knife binding resolves without a type mismatch. A unit check on the prorated super price, at a known remainingDays, should return the same value as before. A test of the coupon-dialog path should confirm the dialog appears once and that the success callback triggers the refresh. Finally, the two contract callbacks should hide and show the comment section respectively.